The stored bracelet record doesn't let the rest of the app read or change the band's display name or photo path. After renaming a band and picking a photo, the session should take the image path from the saved device so both survive a restart.

Today TbV3BraceletDeviceModel has a 7-argument constructor and accessors for id, enable and the other fields. The bluetoothDeviceName and path fields exist, but nothing outside the class can read or set them. So DeviceBindNameAct cannot ask the stored device for its photo path. It copies strImgPath straight into the session, which can disagree with what was actually stored when no new image is picked. The fix is to add getters and setters for both fields, so the activity can set the path on the model and then use device.getPath() for the session.

I'm also adding an 8-argument constructor that delegates to the 7-argument one and then sets path. I'm not changing the existing signature because other callers probably still use it. A null path becomes "", since "" is the convention for "no photo".

A test should pin down three things. Null passed to the new constructor reads back as "". The other seven values match what the 7-argument form gives. The name and path setters round-trip.